inventoryIsTracked always reports that inventory is tracked, even when an item is set up with infinite inventory for the ship node's organization. Callers then treat untracked items as tracked. The check should look at the item's actual ship-node settings for the node's owner and return false when inventory is infinite.

Right now inventoryIsTracked builds an empty list and calls getShipNodesForItem with the placeholder arguments "fix-Organization" and "fix-DistributionRule". It then throws the result away. The loop over lstItemShipNodes never runs, so the method falls through to true for every item and ship node. The comment above the list says as much. The fix is to assign the lookup result to the list and pass a real organization: the owner key of the ship node, found through YCPFactory.getInstance().getShipNode(oEnv, sShipNode).getOwner_Key(). I pass null for the distribution rule because this question is about the owner's item–ship-node rows, not about a sourcing rule. Whether getShipNodesForItem accepts a null rule still needs a look.

One edge case: if sShipNode does not resolve to a node, getShipNode may return null, and calling getOwner_Key on it would throw. I should confirm how callers behave in that case. I also rewrite the comment to describe the new behaviour.

Tests should cover three cases:
- an item with an infinite-inventory row for the owner returns false,
- an item with only normal rows returns true,
- an item with no rows returns true.